Several things on the main map screen are broken. The live positions refresh once and then freeze until the screen is resumed. On the people tab, the list card opens the car list. The drawer's route report does not know which car I just tapped on the map. The screen never hears the "registration complete" or "push notification" broadcasts. It also reads the Firebase token from a place that the rest of the app no longer writes.

I want the following:
- Markers keep refreshing while the screen is visible.
- The list card matches the current tab.
- A tapped car becomes the one the route report uses.
- The token and the broadcasts reach this screen.

Refresh is driven by a static `timer` and a `secondTask`. `reload()` schedules the task at delay 0 with a 5000 ms period. The resume path (`setSetting`) schedules it again with a user-chosen `time_Refresh`. But `secondTask.run()` calls `timer.cancel()` as its first action, so every schedule yields exactly one refresh, and the period is dead. That is why the map goes stale. The fix is to stop cancelling inside the task and let the period do its job, with `onPause` remaining the place that cancels and nulls the timer.

Once the task really repeats, the two branches in `setSetting` are no longer equivalent. If `timer` is non-null on resume, probably because `reload()` left one running, overwriting the static field would orphan a live Timer. That orphan would keep posting refreshes alongside the new one. So the non-null branch cancels the old timer before creating the new one. I keep the existing structure rather than merging the branches. The comments on `reload()`, `setSetting` and `secondTask` also need rewriting, because they currently describe the one-shot behaviour as intended.

`RegistrationBroadcastReceiver()` builds an anonymous `BroadcastReceiver` and throws it away without registering it, so its `onReceive` can never fire. I keep the receiver in a local variable and register it with `LocalBroadcastManager` for "registrationComplete" and "pushNotification". Those match the local broadcasts the FCM side sends.

On the token, `displayFirebaseRegId` reads "regId" from the "ah_firebase" preferences. The token service is moving to store under "FCMToken" via `SharedPrefrencesHelper`, the key that login and registration use. So this method should read that same key through the helper. Otherwise the screen always logs null.

The list card (`cardView2`) always starts `ActivityCarList`, even on the people tab. I choose the target by `App.tabid`: 2 opens `ActivityPersonList`, anything else opens the car list.

For the route report, the marker click listener is the natural point to record the selected car. There I set `App.strUnitID` from `App.listCar` at the index stored in the marker's tag. I guard it with `App.tabid == 1`, because on other tabs the markers probably index a different list, and reading `listCar` there would pick a wrong entry or go out of range. The tag is parsed with `Integer.parseInt`, which matches how markers are tagged on the car tab.

Tests should cover:
- After login, the markers refresh more than once while the activity is resumed, and refreshing stops after pause.
- Resuming with a running timer leaves only one task firing.
- On tab 2 the card starts `ActivityPersonList`, and on tab 1 it starts `ActivityCarList`.
- Tapping a car marker makes its unit id the one the drawer's route report requests.
- A "registrationComplete" local broadcast reaches the screen.
- The token written by the service under "FCMToken" is what the main screen reads.

Tests that change `App.tabid` should reset it to 1 afterwards, since it is process state.